The article screen's podcast and caching code is hard to follow and out of step with the podcast player. Switching dark mode does not go through the podcast fragment's usual theme method. The helper that shows the podcast player accepts a possibly missing article and then forces it non-null inside. The cached article snapshot uses awkward field names. I want dark mode applied to the podcast player through its normal theme entry point, the podcast helper to require a real article, and clearer snapshot field names, with no change in behaviour.

When the theme changes, the activity finds the fragment in `znp_na_frm_pod_cast` and calls `applyTheme2(isDarkMode)` on it when it is a `PodCastFragment`. The plain `applyTheme` is probably the fragment's real theme method, but I still need to confirm its signature takes the boolean. `showPodcastFragment` takes `Article2?` but does `article!!` when it builds the `CategoryItem` for a new fragment. Its only caller is the observer, which has just read `article?.getMeta()?.isPodcast()` and `article?.getItems()`. So a null there is not a case that can really happen, and the nullable parameter only hides that.

I will make the parameter a non-null `Article2` and move the assertion to the call site as `article!!`. `article` looks like a mutable property, so a smart cast is probably not available there. There is one edge to accept. The assertion now runs before the `try` block instead of inside it, and on both the add path and the `playArticle` reuse path. If the article somehow became null, the exception would no longer reach the `catch`. Given the guards just before the call, I think that is fine. `playArticle` now always gets a non-null article, which works whether it accepts a nullable or not.

I will rename the `ArticleStored` fields to `article` and `content`. That changes the property names and the named-argument names. Every place that builds it, reads `articleContentData` or `contents`, or uses named arguments needs a look, including the `articleCaches`/`setStored` paths. Positional use and destructuring keep working. To test, I would toggle dark mode while a podcast is showing and check that the player restyles. I would open a podcast article and then a second one, checking that the fragment is added once and then reused through `playArticle`. Finally, I would reopen a cached article and check that its content and gallery are restored.